The home module's style-hall banner picture fragment still loads its image through the `gnete.upbc.cashier` image loader. Image loading should go through the shared base library's image utility, as the rest of the home and mine screens are doing. That keeps one image-loading path across the app.

PicFragment inflates style_hall_banner_pic_item and loads the banner item's getBannerImgUrl() into the image view through ImageLoader2.loadImage(hallActivity, bannerImage, url). The surrounding work moves the home and mine modules off the `gnete.upbc.cashier` helpers and onto the base library. For this file that means swapping the import and the single call for ImageUtil from `com.elsatra.baselibrary.addpart.com_lib.utils`. ImageUtil.loadImage is already called elsewhere with the same (context, ImageView, url) order, for example in StyleHallActivity, so the call maps one to one. No adapter or wrapper is needed. The click listener and the rest of the fragment stay as they are.

A few points still need a look. ImageUtil probably behaves a little differently from ImageLoader2 on a null or empty URL, or on placeholder and caching defaults. hallActivity may also be null if the fragment is created before it is set. A test should check that the banner URL ends up in bannerImage and that a tap still reaches the existing listener.